The login callbacks reach the shared request-handling helper in inconsistent ways: some import it from one package through a companion, others from another package with different method names, and the toast call varies too. This DeleteOauthProfileCallback needs to use the same single helper entry point and toast call as the other login callbacks, so failure handling behaves consistently and stays maintainable.

Right now DeleteOauthProfileCallback imports LoginHelper from app.login.core.common.http. It calls LoginHelper.Companion.handleFailureResult in onFail, handleFailure in onFailure and handleResponse in onResponse, and it shows the network-unavailable message with ToastUtils.showToast. The sibling callbacks (OauthProfileCallback, its V2, AvatarUploadCallback, UserInfoCallback and the token manager's logout callback) are all moving to LoginClickHandler.LoginHelper.INSTANCE. There the failure check is isFailureHandled, the network failure path is handleRequestFailure and the response path is handleResponse, and toasts go through ToastUtils.showRes. Leaving this file on the old path would keep a second helper alive just for it. The import likely no longer resolves once the old location goes away, though I still need to check that.

I want the behavior to stay the same. The toast still shows only when the failure check returns true, and the message is still passed on as received, possibly null, as the existing comment notes. The onFailure and onResponse hooks still just forward to the helper. A test should pin three things. A handled failure shows the network-unavailable toast. An unhandled one shows no toast. The listener always gets the code and the raw message.